SemanticsPropertyBinding, the semantics block shared by the drawer, sheet and menu components, is typed against the project's own callback interfaces instead of Kotlin's standard function types. Callers and the library helpers it feeds, such as DrawerKt, work with Kotlin's function types. The binding should be typed the same way so it stays interchangeable with them and consistent with the rest of the codebase.

Right now SemanticsPropertyBinding implements qv3. It keeps its action as a ComposeNodeFactory and passes that action, with the label and the SemanticsPropertyReceiver, to helpers like DrawerKt.i when kind is 0. Neighbouring classes are moving the same way. ComposableSlot goes from BinaryFunction to Function2, ForwardLambda from ComposeNodeFactory to Function0, and ComposeLambdaWrapper3 from sv3 to Function2. qv3 probably plays the one-argument role, given how casts of it turn into Function1. So I make this class implement Function1, and I type the action field, the constructor parameter and the local in case 0 as Function0. I could leave the custom interfaces in place and add adapters, but that would keep two parallel function hierarchies alive and still cost casts at every boundary.

Only case 0 is adjusted here. Whether the other kinds still compile, and whether their helpers accept Function0, still needs a check. So does every place that constructs this binding, because it must now pass a Function0. Behaviour should not change. A test should build the binding with kind 0 and a Function0, invoke it on a receiver, and confirm that DrawerKt.i gets the same label and action as before.